The content URI loader config holds its byte-array pool as a project-local BufferPool type. That type does not match the pool Glide hands out, so callers have to adapt or wrap it. The config should accept Glide's own array pool directly.

Right now ContentUriLoaderConfig keeps `arrayPool` as a `recycle.BufferPool` and takes one in its constructor next to the header parser list, the `UriQuery` and the `ContentResolver`. The parsers already come from Glide as `ImageHeaderParser`. The pool, though, uses a separate type, so whatever builds this config probably has to turn Glide's pool into a BufferPool first. The fix is to type the field and the constructor parameter as Glide's `ArrayPool` and to drop the `recycle.BufferPool` import. I'd rather do that than add another adapter, because one pool type is less to maintain.

The other code needs a look too. Anything that builds this config must now pass an ArrayPool. Anything that reads `arrayPool` and calls BufferPool-specific methods has to switch to ArrayPool's API. If nothing else uses BufferPool afterwards, it can go. A test should build the config with a Glide ArrayPool and check that the same instance comes back from `arrayPool`.